Our custom File wrapper around java.io.File misbehaves on Android 11+ for paths under the Android data storage area. It reports the wrong result for isFile, it leaks streams when reading or writing bytes, and it crashes when listing an unreadable directory. It should give correct answers and leave no open handles.

On SDK 30 and above, paths starting with STORAGE_DATA_PATH are presumably reached through a DocumentFile, and other methods probably already branch on that. isFile, though, always falls through to super.isFile(), which can't see those paths and so returns false. I'll add the same SDK/prefix branch there and return documentFile != null && documentFile.isFile(). The null check matters because the document may not exist. I should also check that exists and isDirectory handle this the same way.

Separately, writing bytes calls getOutputStream().write(bytes) and never closes the stream. A try-with-resources fixes that and still hands failures to the existing catch. getBytes passes getInputStream() to inputToBytes without closing it. I'll close it in a finally block, guarding against null since getInputStream may return null. Finally, super.listFiles() returns null for unreadable or missing directories, and result.length then throws a NullPointerException. I'll return result_file early in that case. Tests should cover isFile under the data path on API 30+, a null from listFiles, and that both streams end up closed.